The player screen handles cached tracks and repeat mode badly. Cached songs lose their pinned or downloaded status whenever the phone is not on Wi‑Fi, even though the files are still on the device. The audio cache service also never seems to attach to this screen, so cache status does not update reliably. And every time a playlist is loaded or expanded, repeat silently switches back to off, whatever the user chose before. Cache status should depend only on whether the file exists, the cache service should be available while the screen is visible, and the chosen repeat mode should survive playlist loads.

Right now the activity binds the audio player service in its start path, with a serviceBound/serviceBinding guard, and unbinds it in onStop. Nothing there binds AudioCacheService. The fields audioCacheService and cacheServiceBound exist, and CacheSyncTask only does its work when activity.audioCacheService is not null. If nothing else connects the cache service, the whole sync pass quietly does nothing. I want to bind it next to the audio service, using the "AudioCache.action.START" intent aimed at AudioCacheService.class with BIND_AUTO_CREATE.

The cache service needs its own flag that records whether a bind was requested, separate from cacheServiceBound. cacheServiceBound presumably flips when the connection callback fires, and I still need to check cacheServiceConnection to be sure. Still, I have to unbind in onStop even if onServiceConnected has not run yet. Otherwise the connection leaks, and a second unbind throws. So I store the boolean that bindService returns in cacheBindRequested. If the bind fails, we never try to unbind. In onStop I unbind when that flag is set, then clear it, clear cacheServiceBound, and null audioCacheService. A CacheSyncTask running after stop then sees a null service and skips its work instead of using one that is unbound.

The second problem is inside CacheSyncTask. It computes isWifi and makes it a condition for treating a cached file as available. Off Wi‑Fi, every pinned item fails that check and gets unpinned. Every DOWNLOADED item drops back to CacheState.NONE. That is clearly wrong, because whether a local file exists has nothing to do with the network type. I drop the isWifi term from all four availability checks and remove the variable, which nothing else uses. isOnline stays, since other logic in the task still reads it. The "continue" path for pinned items that are available is kept as is, so unchanged items still skip needNotifyDataSet.

The third problem is that both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches hardcode Playlist.RepeatMode.OFF and then assign it to the new playlist. The shuffle mode already comes from getPlaylistMode(). The repeat mode should come from settings in the same way, so I read PREF_REPEAT_MODE through getSettings() with OFF.name() as the default. Both branches must change together, or an expansion would still reset what a load kept. The comment in the LOADED branch currently says the list always starts with repeat OFF, so it needs rewording to say that OFF is only the fallback. I also need to confirm that the place where the user changes repeat mode really writes this key using enum names. Otherwise the default would always win.

One edge case is that RepeatMode.valueOf throws on an unknown string. That could happen if a stored value comes from an enum constant that was later renamed. As long as the writer only stores name() values, this is fine. I'll note it rather than add handling here. The playerOnThisPlaylist calculation must still run before playlist is reassigned, and my change keeps that ordering.

Tests should pin down four things. Pinned and downloaded items with existing files keep their state when the network is mobile or offline. Items whose files are missing still get unpinned or reset to NONE. A stored repeat mode is applied after both a load and an expansion, with OFF used when nothing is stored. And repeated start/stop cycles bind and unbind the cache service exactly once each, without an IllegalArgumentException from unbinding.